Several screens pass request parameters and image-file maps to the presenters through raw `(Map)` casts. The calls in the pound-upload screen that send the start and end weighing images are among them. These casts throw away the generic types, produce unchecked warnings, and hide real type mismatches from the compiler. The calls should pass the typed maps directly, with no change to what is uploaded or requested.

The upload screen calls `getUpLoadPresenter().upLoadPic(BaseBean.class, URLs.SAVE_BACK_WEIGHT_IMG, "UPLOAD_POUND_TAG", ...)` with `imgFilesStart` or `imgFilesEnd` wrapped in a raw `(Map)` cast. The order is fixed: if `imgFilesStart.size() > 0`, it sets `imgFileFlag = 1` and sends the start images. Otherwise, if there are end images, it sets `imgFileFlag = 2` and sends those. Otherwise it falls through. After the start images are sent, the end images go up only if there are local ones; if not, `saveBackWeight()` runs. A raw cast is erased at compile time, so it does no conversion at runtime. Its only effect is to stop the compiler from checking the map's key and value types against the presenter's parameter. Dropping it therefore leaves runtime behaviour the same, including the order and the `imgFileFlag` values.

The risk is compilation. I still need to check the declared types of `imgFilesStart` and `imgFilesEnd`, and the parameter type of `upLoadPic`. If they differ (for example, a value type the presenter does not accept), I have to fix the parameter or field type instead of re-adding a cast. The same pattern exists where `getRequestMap`, which returns `Map<String, Object>`, is passed to `presenter.toRequest` in the order-list and pound-list screens, so I'll clean those up too. The check is a build with no unchecked warnings at these call sites, and an upload run that sends start images first, then end images, and then saves.